When setting the wallpaper fails, the app still tells the user "Wallpaper changed!". The IOException from the wallpaper manager is only logged, and the confirmation dialog shows the success text whatever happened. Users should get an honest answer: a success title and "Wallpaper changed!" when the wallpaper was applied, and an error title with "Wallpaper not changed!" when it was not. The ad and close flow that follows the dialog should work the same either way. The failure case also needs a test, because today nothing covers it.

The wallpaper is applied in MyTask, an AsyncTask typed as AsyncTask<Void, Void, Void>. doInBackground loads the current drawable and scales it to the display size. It then calls myWallpaperManager.setBitmap inside a try block. On an IOException it prints the stack trace and returns null, the same value it returns on success. onPostExecute only calls dialogOff, so it cannot tell the two outcomes apart. The dialog's success text probably comes from wherever the dialog is built, which is why the test helper can always assert "Wallpaper changed!".

The fix is to make the task's result type Boolean. doInBackground returns true after setBitmap and false in the catch. onPostExecute then sets the title ("Success" or "Error") and the message ("Wallpaper changed!" or "Wallpaper not changed!") before calling dialogOff. It runs on the UI thread, so touching the dialog there is fine. I could instead catch the exception and post a UI update from the background thread, but the AsyncTask result is the channel built for this, and it keeps the dialog handling in one place. Both branches of doInBackground return a real value, so onPostExecute never sees null. Setting the texts on every run also means a failed attempt cannot leave stale success text, or the reverse.

In the test class, setWallpaper currently asserts the success message and returns the bitmap from the shadow WallpaperManager. Both only make sense when the wallpaper is actually set. I'll make the helper return void and keep only the shared steps. It clicks ok, checks that loadingPanel is visible, and loops up to 500 times until the dialog shows. Then it clicks the positive button and idles the looper. The bitmap lookup and the "Wallpaper changed!" assertion move into setsTheShownWallpaperAtDisplaySize. The helper and the tests that call it declare throws Exception rather than InterruptedException.

For the failure path I need setBitmap to throw. A nested public static Robolectric shadow, annotated @Implements(WallpaperManager.class), will do it. Its @Implementation for setBitmap(Bitmap) throws IOException. A test annotated with @Config(shadows = ...) then uses that shadow. This needs the Config, Implementation and Implements imports plus java.io.IOException. The shadow only overrides setBitmap. The test never reads the stored bitmap, so it doesn't matter that nothing gets stored.

The new test, saysWhenTheWallpaperIsNotChanged, runs the shared helper and asserts the dialog message is "Wallpaper not changed!". The helper already checks that the dialog appears and can be dismissed, so this also confirms the failure path still reaches the dialog and doesn't hang. The success test pins the success message next to the size checks. The interstitial test keeps covering the flow after dismissal, and its only change is the wider throws clause. Asserting the title as well would be a reasonable extra check, though I'll stick to the messages for now.